The "device" entry in the settings tab opens the old setting list screen instead of the device management screen. Users who tap it should land on the device settings. That screen is where they see the band's connection state, unbind the band, set targets and turn the balance display on or off.

In MySettingFragment, the click handler for R.id.vg_menu_device starts SettingListActivity. The device screen users need is DeviceManagerActivity. It shows the connection state, offers the unbind or bind entry on tv_band, opens the target screen and holds the amount_open switch. So from the main screen a user probably cannot reach it through this menu. The fix is to point the intent at DeviceManagerActivity and swap the import. I am not building a new path. Other places may still reference SettingListActivity, and they need a look.

Tests should open the device settings the way a user does. That means tapping tab_setting on SLMMainActivity, then vg_menu_device, and checking that the started intent names DeviceManagerActivity. Tests that built SettingListActivity or MyTargetActivity directly should go through this path instead. The key cases are the unbind flow ending on "手环绑定"/"未连接" and the balance switch turning on and then off.